The image picker integration refers to the picker library through short, unclear names such as b_2, d_2, e_2 and f_2, with methods like a, c, d, f, i, j and k. Nobody can tell what the custom title bar style overrides, or what each call on the title bar does, without tracing types by hand. The integration should use the library's own named API (PickerUiProvider, PickerControllerView, WXTitleBar and their named methods), consistently across all the picker files. The picker's look and behaviour must stay exactly as they are today. The aim is readable code that can be checked against the library.

CustomTitleBarStyle currently extends b_2 and overrides four methods. a and d return null. c returns our own PickerItemView. f takes the title bar from super.f, and if it is an f_2 it sets the complete text to R.string.string_common_determine, calls j(null, null), calls k with #333333 and #999999, makes the background white, calls i(), shows the arrow and lets the folder list toggle. The readable names map directly. The class extends PickerUiProvider. a becomes getBottomBar, c becomes getItemView, d becomes getFolderItemView and f becomes getTitleBar. f_2 is WXTitleBar, and j, k and i are setCompleteBackground, setCompleteTextColor and centerTitle. I'm renaming only. The two null returns, the colour values, the string resource and the order of calls all stay the same, as does the second cast into centeredTitleBar.

There is one name clash. Our Kotlin PickerItemView lives in this package and now extends com.ypx.imagepicker.views.base.PickerItemView. So the return type of getItemView has to be fully qualified rather than imported, or it would resolve to our subclass. The old code had the same problem with the two b_2 types, and the readable imports remove that one.

The rename only compiles if the other files move too. PickerConfigImpl has to implement IPickerPresenter and register the style through setPickerUiProvider. PickerItemView has to override getCameraView, initItem and enableItem. ImagePickerImpl has to read path and uri from ImageItem. After the rename the code has to compile against the named signatures, and the picker should look the same as before. A manual check should confirm a white title bar with a centred title, an arrow, a folder toggle, the confirm text in the two colours and the custom grid items. What a null bottom bar and a null folder item view mean to the library probably hasn't changed, but that still needs a look.